The custom view components under the UI components package still reach their child views through the Kotlin Android Extensions synthetic properties, such as txt_body and txt_number in OrderedListComponent. That plugin is deprecated, and the project needs to stop depending on it so the build keeps working as the Kotlin and Android tooling moves on. Each component should find its children explicitly by resource ID. Fonts, attribute-driven text, numbering, the leading-margin span and the public setters must behave exactly as they do today.

OrderedListComponent imports kotlinx.android.synthetic.main.view_ordered_list_component.view.* and treats txt_number and txt_body as properties. When the view is inflated with attributes, the init block does several things. It applies the Light Boutros font to both views. It reads attribute 1 into the body and attribute 0 into the number, then recycles the TypedArray. setOrderedSpan wraps the body text in a SpannableString and applies a LeadingMarginSpan.Standard(20) over its full length. setNumber writes "$num." and setText replaces the body and re-applies the span. All of this depends on the synthetic extensions plugin, which is what has to go.

I'll replace each synthetic access with findViewById<TextView>(R.id.txt_number) or R.id.txt_body and import android.widget.TextView. I'm choosing the plain lookup over introducing View Binding for now. It is the smallest mechanical change, it needs no build feature flags or generated binding classes, and it keeps every component's structure intact. I'll apply it the same way across BulletListComponent, QuoteComponent, VideoCardComponent, KickerComponent, HighlightedPackageCardComponent and the others. The type argument should match what each layout actually declares: AppCompatTextView where the component already exposes that type, ImageComponentWithoutCaption for the image child. I still need to check each layout XML so the generic type doesn't cause a ClassCastException.

As with the .view synthetic accessors, findViewById walks the hierarchy on every call, and setOrderedSpan will look up txt_body several times. For a small layout this is cheap, so I'll accept it rather than add cached fields. Caching could come later. Two things need care. The lookup inside the apply on the TypedArray must still resolve against the view, not the array, because TypedArray has no findViewById. The calls must also run after inflate, which the existing ordering preserves. Some files import the non-.view synthetic variant, so the lookup in those classes is called on the view itself, and I'll do the same here.

Once no file uses the synthetic imports, the plugin can be removed from the Gradle config. Tests should inflate each component and check that setNumber(3) yields "3." and that setText keeps a LeadingMarginSpan across the whole body. They should also check that the attribute-supplied body and number still appear.